Habit changes made on the phone, such as switching a habit type on or off in the habit settings, never reach the server. The sync service sends local plan and activity changes but ignores habits, so the server copy stays stale. Changed habits should go out with the normal activity sync and when the app goes to the background. A new habit should be created on the server, and a known one updated.

Today getSyncTasks in ComponentImpl builds the AppSyncTasks with user, club, activity, send-activity, body-metric and other tasks. It calls getSyncApiConfig only for its side effect, which is that the service's calls are signed even when no screen has set up the API clients. Nothing in it handles habits, so dirty habits stay local. The sync task needs a HabitApi, and that should come from the same config's microServicesRetrofit. So I keep the ApiConfig that getSyncApiConfig returns instead of discarding it. That way the habit calls are signed the same way as the other service calls, even when the service runs first.

The new task also needs the habit repository, a HabitDataMapper wired to getSqliteDatabase to store sent habits with the dirty flag cleared, and getUserDetails for the club and user ids. It goes into a new habitSyncTask field on AppSyncTasks. That field runs in syncActivities after sendActivitySyncTask, and alone with it in syncTotalBackground. A test should switch a habit on in settings and sync, then read the server's list to check the habit was posted. A second change followed by another sync should update that same habit by its guid, not create a duplicate.